The wait-to-pay order detail screen is still tied to an older shared order-detail binding rather than one that belongs to its own layout. It should have its own binding that exposes its views and fills in the order's amounts, address, contact, order number and creation time from the order, so the screen renders correctly.

Right now WaitToPayDetailAct keeps its binding as an OrderDetailBinding2 from the binding2 package. That type is shared under an order-detail name instead of matching this activity's own screen. I want the field typed as AcWaitToPayDetailBinding from the databinding package. That binding exposes itemList, countDownView and the amount, address, contact, order-number, create-time and footer text views, and takes the order through setOrderInfo. I am swapping the import and the field type only, and leaving the rest of the activity's structure alone.

Every place in the activity that reads binding fields or inflates the binding still needs a look, so that the names match the new fields. The activity's inflate or set-content call probably has to create the matching Impl. The constructor's parameter order is tied to the view indices, so I must not reorder it. A test should confirm that a populated OrderInfo puts the expected strings into the text views and that the RecyclerView and countdown are reachable through the binding.